When the Excel filter service runs without any configuration object, resolving the Excel document config fails with a NullPointerException. Instead, a missing configuration should behave like an empty one: fall back to the default document config and skip any extra settings. That way callers that supply no configuration still get their Excel files filtered.

Right now getDocumentConfig reads "excel.documentConfig" and "excel.xmlConfigurationFile" directly from the Configuration it is given. It then either loads the config from the XML file path or calls ExcelConfigurationProvider.loadExcelConfig(null, excelDocumentConfigValue) followed by addAdditionalExcelConfig. If configuration is null, the very first getString call throws. I want null to mean "no settings": both values become null. StringUtils.isNotBlank(null) is false, so the code takes the else branch and calls loadExcelConfig(null, null). I still need to confirm that this returns a usable default and does not throw.

addAdditionalExcelConfig probably reads more keys from configuration, so I skip it when configuration is null. Guarding each read inline keeps the change inside this method. The other option, building an empty Configuration, would depend on which implementation is available here. Callers of getDocumentConfig may also dereference configuration, and I should check them. A test should call the method with null and assert that a non-null default config comes back with no exception.